The request serializers, starting with the one for a custom attribute entry (attribute_code and value), are written against types and methods with short, unclear names such as G_2, l0_2, x0_2, ne.a_2.x and tc.a_2.j. Nobody can tell from reading them what a call does or which serialization contract a class fulfils, so reviewing or changing them is guesswork. Please express these serializers in the standard kotlinx.serialization API's own vocabulary. The JSON shape, element names and order, required-field checks and error behaviour must stay exactly as they are.

The custom attributes serializer builds a descriptor of type l0_2 with two required elements, "attribute_code" at index 0 and "value" at index 1. Its childSerializers returns x0_2.a twice. deserialize opens a composite input with decoder.a and loops on input.x. It stops on -1, reads a string with input.p for index 0 or 1, and throws le.o_2 for any other index. It sets bit 1 or bit 2 in i as each element arrives. After input.b it calls new CustomAttributes(i, attributeCode, value). serialize writes both strings through output.D and closes with output.b. The logic is plain, but every type and call has an opaque name, so the code cannot be checked against the library contract it claims to implement.

The cause is purely one of naming. From how each piece is used, the mapping is clear. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor, with k as addElement. x0_2.a is StringSerializer.INSTANCE. On the decoder, a, x, p and b are beginStructure, decodeElementIndex, decodeStringElement and endStructure. le.o_2 is UnknownFieldException, tc.a_2.j is Intrinsics.checkNotNullParameter, and j0_2.b is the empty serializer array from PluginHelperInterfacesKt. The parameter and return types map the same way: ne.c_2 and ne.d_2 become Decoder and Encoder, ne.a_2 and ne.b_2 become CompositeDecoder and CompositeEncoder, me.g_2 becomes SerialDescriptor, and le.b_2 becomes KSerializer.

I map the calls directly onto the real API rather than keep the short-named layer under serialization.internal as a shim with readable aliases. A shim would leave two vocabularies in the project and still hide which library method is doing the work. I also keep these hand-written serializers as they are rather than rebuild the model classes so the serialization plugin generates them. That would touch far more than the naming problem needs and could shift behaviour. The control flow, the bitmask and the descriptor's serial name string all stay exactly as they are.

One trap is argument order. The old encode call takes the index, then the value, then the descriptor: D(0, customAttributes.attributeCode, serialDescriptor). encodeStringElement takes the descriptor, then the index, then the value. A mechanical rename would swap them, so I reorder each call by hand. The decode side keeps the descriptor-then-index order. I keep the rest of the existing behaviour as is. A repeated key still overwrites the field. An unexpected index still throws, now UnknownFieldException. The constructor still receives attributeCode before value, and it fails unless i & 3 == 3. The comments that name the old exception are updated so they don't point at names that no longer exist.

The same treatment has to reach the sibling serializers. These are CustomerSerializer, LoginRequestSerializer and SortOrderRequestSerializer, and probably others in the request packages. CustomerSerializer's comment about nullable wrapping of gender and dob should refer to BuiltinSerializersKt.getNullable instead of z3_2.u. It takes slot 0 from Customer.childSerializers, so the model classes' static serializer arrays probably need the same renaming. I still need to look at those and at any other callers of the old short names before the old types can go.

A test should pin down the wire behaviour. Encoding a CustomAttributes should produce attribute_code before value, with the right strings in the right keys, which catches any argument swap. Decoding that output should round-trip. Input missing either key should fail, and input with an extra element should throw UnknownFieldException. The descriptor should report the same serial name, two elements, their names in index order, and neither optional.